The message classes (DoodleFeed, Query, Product, ItemLite, BCUChangedResponse, FileHit and others) read their unknown-field bytes through a call form, unknownFields(), that no longer matches how the message base type exposes them. The base type now presents unknown fields as a property. These classes need to read them the same way so the project builds against it. Nothing about behaviour should change: unknown bytes must still take part in equality and hashing, carry over through newBuilder() and copy(), count in encodedSize, and be written after the known tags on encode.

Every message class reads its leftover bytes through unknownFields() in the same few places. DoodleFeed does it in newBuilder(), equals(), hashCode(), the default argument of copy(), and the adapter's encodedSize and encode. The other message classes follow the same shape. The base type probably now exposes unknownFields as a val rather than a method, so the call form stops resolving or at least no longer fits. I could add a local unknownFields() helper in each class to keep the old calls working. That would put a second name on the same value and hide the mismatch, so I will switch each call site to property access.

The rewrite is mechanical, but a few spots need care. In copy(), the parameter is also called unknownFields, so the default has to stay qualified as this.unknownFields or it would refer to itself. In the adapters the value is reached through value.unknownFields, and in equals() it is compared against other.unknownFields. The ByteString itself is unchanged, so size, hashCode and writeBytes behave exactly as before. The cached hashCode logic, where 0 means not yet computed, stays as it is. BCUChangedResponse has no known fields, so its equality and hash depend on unknownFields alone, and that has to keep holding. Other message classes in the project probably use the same call form, and they still need a look so the build is consistent.

Tests should pin down the unchanged behaviour. Decoding bytes that include an unmodelled tag and re-encoding them keeps those bytes after the known tags. encodedSize equals the length encode actually writes. Two messages that differ only in unknown bytes are unequal. copy() with no arguments and newBuilder().build() both keep the unknown fields.